The zone app-setting screen has several redundant local variables that only hold a value until the next line uses it. One copies `itemData.url` into a second name even though `url` already holds it. This adds noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is and fit a wider tidy-up across the app.

In ZoneAppSettingActivity2 there are three such spots. In the item click handler, the code reads `itemData.url` into `url` and checks it for null or empty. It then reads the same property again into `urlJa` and passes that to `mPresenter.loadLayoutUrl`. In `onApplicationError`, `msg` is copied into `message` just to hand it to `ToastUtils.show`. In the back-press handler, `appIds.toString()` is stored in `toString` and then passed to `mPresenter.saveLayout`. I plan to inline each one and pass `url`, `msg` and `appIds.toString()` directly. The same pattern is being cleaned up in other classes, such as EmojiFragment and ChoosePicFragment.

Passing `url` instead of reading `itemData.url` again is the only spot where I need to think about meaning. It is the value that was just null-checked, and nothing between the check and the call changes it, so the argument is the same. The other two inlines are plain substitutions. `showLoadingDialog`, `dismissLoadingDialog` and the branch conditions stay as they are. No new test is needed, but a check should confirm that the layout still loads on item click, that errors still show a toast, and that the layout is still saved on back press.